The floating voice-files window opens the "record.db" database to load the saved recordings and never closes it, so each time it is shown another helper and connection stay open. The list should still load as before, but the database should be released once the data has been read.

In the FloatWindowVoiceFliesView constructor, the code builds a DaoMaster.DevOpenHelper inline inside one long expression, takes a writable db, builds a session, gets the UserDao and calls loadAll. Because the helper is never kept in a variable, nothing can close it, and the underlying SQLite connection leaks each time the view is built. The same pattern exists in MineDocumentActivity, which I am also fixing by holding the helper in a field and closing it in its teardown, next to FMOD.close and the thread pool shutdown.

Here the fix is simpler. loadAll runs eagerly, and I copy its result into a new ArrayList, so the view never touches the database again. I can put the helper in a local and close it right after mData is filled, with no field and no lifecycle hook needed. A test should confirm the list still shows all stored User rows and that creating the view many times leaves no open connections behind.